In the document list, a recycled row can show the wrong type icon. When a document has no icon URL and is not a URL-type document, its row keeps whatever icon the view last showed. That might be a remote icon or the external-app icon from an earlier document. Such rows should instead show the default icon from the item layout, so every document's icon matches its own data however the list has been scrolled.

In the bind method of DocumentItemViewHolder, typeIcon is set only in two cases. If document.getIconUrl() is non-empty, ImageLoader loads that URL. Otherwise, for DocumentType.URL, it loads ico_content_app_external. Any other document leaves typeIcon alone, and the comment even says it keeps its previous image. RecyclerView reuses holders, so a plain document bound to a holder that earlier showed a URL document keeps the external-app icon or the previous remote image. The fix is to always assign something. The correct fallback is whatever drawable the layout gave img_item_document_icon_type, so I capture typeIcon.getDrawable() in the constructor, before any bind changes it, and keep it in a private field. I could hardcode a resource id instead, but then the choice would be copied out of the layout and could drift from it.

Edge cases: typeIcon may be null, so both the capture and the new branch check for null. The captured drawable may also be null if the layout sets no src, and then setImageDrawable(null) clears the view, which is still better than a stale image. One thing I'm unsure of is whether an image load that ImageLoader started for an earlier bind could still finish and overwrite the default. That probably depends on whether it cancels by target, and it still needs a look. A test should bind a URL document, then a plain document, to the same holder and check that typeIcon shows the layout's original drawable.